The asset form sections switches in settings call the view model directly. Meanwhile the switch handler that shows or hides a form section sits unused, and so does the one for home virtual categories. Both settings pages' switches should go through that shared switch handler, so the toggle path is the same everywhere and that handler code is no longer dead.

Right now each switch on the form sections page calls vm.launchTask { vm.setAssetFormSection(section, on) } inline. The home virtual categories page does the same with toggleHomeVirtualCategory. Case 6 in LoadActionUnused already does the form-section work: it launches a StateUpdate task built from DisplaySettingsTask.formSection with the visible flag. Case 7 already launches ActionCoroutine2 with kind 16 for a category. Nothing builds either case, so they sit in the unused holder while the composables repeat the logic. I am moving cases 6 and 7 into LoadAction.apply and pointing each switch at LoadAction(vm as ScopedStateHolder, 6 or 7, item).invoke(on). I am not adding a new lambda type, because LoadAction already dispatches by case id.

That leaves a few things to handle. The cast of vm to ScopedStateHolder has to hold. Case 7 reads the Boolean but ignores it, because the category path toggles rather than sets. The doc comments need updating. A test should show that checking and unchecking a form section switch adds the section to the enabled set and removes it again. It should also show that the category switch still flips state.